Banner setup in the favourites screen still casts the result of findViewById to ViewGroup. Lint flags these casts as redundant and they clutter the code. The call should read cleanly without the cast, and behave exactly as before.

In onCreate, the favourites activity passes (ViewGroup) findViewById(R.id.layout_lineas) to GestorPublicidad.addBanner, and it imports android.view.ViewGroup only for that cast. With the generic findViewById, the type comes from the target, so the cast is redundant. The list lookup just below already relies on this, since listView = findViewById(android.R.id.list) has no cast. I am dropping the cast and the ViewGroup import, and the sibling activities (map screens, tariffs, stop and line details) get the same cleanup.

There is one thing to confirm. Inference only works if addBanner's first parameter is declared as ViewGroup, or as a type that needs no cast. If addBanner were overloaded on that parameter, the call could become ambiguous or bind to a different overload, so I'll check its signatures. No test is needed beyond a successful compile. The banner should still attach to layout_lineas at POS_INFERIOR.